The home window test assumes that with flight mode off nothing is active and the status heading reads the "nothing active" text. The emulated Bluetooth stack reports Bluetooth as on, so the test should expect a Bluetooth row under the heading and still check the nothing-active state.

Right now the test first calls phone.setRoaming(false), which it treats as flight mode off. It then expects the statusLabel to read item 153, the text for nothing active. Next it turns flight mode on, expects item 24 followed by ": " and a row in slot 5, and turns it off again, expecting slot 5 empty and item 153 back. The first expectation conflicts with Bluetooth being on in the emulated stack. That puts a row in slot 3 from the start, so the heading is already item 24 plus ": " before flight mode is touched. The premise behind the opening assertion is wrong.

I only need to change the test, not the window code. It should assert slot 3 is present and the heading reads item 24 plus ": " from the start. Then it toggles flight mode and checks slot 5 appears and disappears. To still cover the empty state, I switch Bluetooth off through status.setNotify(false) and then expect item 153. The names setRoaming and setNotify are unclear for flight mode and Bluetooth, so the comment spells out what each toggle means.